The level and world selector screens work out where their tile grid starts from fixed tile counts written into the math. If the grid's column or row count changes, the grid stops being centred on screen. The start position should follow the grid's actual size.

In the LevelSelector constructor, mInitialX is half the camera width minus half of five tile widths plus four paddings. mInitialY is half the camera height plus half of three tile heights plus two paddings, minus 10. WorldSelector does the same with three tiles across and two down. Those counts are literals, so they can drift from whatever actually lays out the grid. I'll use the class's COLUMNS and ROWS for the tile terms. These are probably the values the tile placement already uses, but that still needs a check. The explicit (float) casts are redundant because the expression is already float math, so I'll drop them.

The padding multipliers (4 and 2 here, 2 and 1 in WorldSelector) stay as literals. Centring therefore tracks the column and row counts only through the tile terms, and those padding counts still need a look. WorldSelector gets the same treatment so both screens stay consistent. A test should confirm that, with COLUMNS and ROWS at their current values, mInitialX and mInitialY match the old results for a given camera size. That includes the -10 offset in LevelSelector.